The notice submit screen starts the camera with a hard-coded request code of 111 and checks for that same literal when the result comes back. The two places have to agree by hand, and the screen does not use the request codes shared across the app. Both places should use the app's common camera request code, so the photo flow stays consistent and is harder to break.

Right now, tapping the placeholder tile (the path equal to "defaut_img") starts UseCameraActivity with startActivityForResult and the literal 111. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 111. It then reads "image_path" from the intent and inserts it at position 0 of the list. A comment even warns that the two values must match. That is the weak spot: two separate magic numbers that nothing ties together. The project already keeps request codes in cn.calnevel.cm.common.Rqcs, so I'll import it and use Rqcs.REQCAMERA on both sides. I prefer that to a private constant in this activity, because other screens launching the camera probably rely on the same shared value.

The numeric value of REQCAMERA may not be 111. That is fine as long as both the send and the check use it. I still need to confirm that nothing else in this activity, or its presenter, expects 111 or another code that might now collide. The rest of the result handling stays the same, including the six-photo cap logic. A test should open the camera from the placeholder tile, return RESULT_OK with an image_path, and check that the path lands at index 0.